The support screen, feedback dialog, credits and link dialogs (journeys J10 to J12) have no Robolectric coverage. Tests are wanted for the rating flow, the feedback dialog, store fallbacks and the link dialogs. They must run without hitting the real feedback form. They also need the drawer and swipe checks that the manual tests already use, without copying that code.

In ManualTest, swipeRight(View) and drawerOpen() are private instance helpers. drawerOpen() reads the drawer from the test's own manual field. It steps the looper in 500 ms slices, five times, calling computeScroll each time, because under Robolectric nothing draws. A new SupportTest class needs the same drawer and swipe behaviour against its own ManualActivity. It would be easy to copy the helpers, but the slide-stepping loop is fiddly and two copies would drift. So I make swipeRight package-visible static. I make drawerOpen static too and pass in the ManualActivity, since it can no longer reach the field. SupportTest can then static-import them, alongside idle, which it also imports from ManualTest.

The existing calls in the back-press and right-swipe tests change to drawerOpen(manual). Their behaviour stays the same. The feedback test needs the Retrofit base URL in FeedbackDialogFragment to be overridable. That URL becomes a default-preference setting keyed by sys_string_feedback_base_url, with the Google Forms URL as the fallback. A MockWebServer can then receive the request. SupportTest should pin down these cases: a rating of 3 opens the store and no feedback dialog; a rating of 2 shows the feedback dialog; the negative button dismisses it; the feedback button reopens it. It should also cover the case where no app handles market links.